Tapping a row in the data pack list does nothing today. Each row, whether it is a Package or another kind of item, should report the tapped item to whoever listens to the adapter. That way screens can react to a selection, for example by opening details.

Right now onBindViewHolder reads the item from list at the given position and fills the holder's views. For a Package it sets the short name from getCode, and so on. Nothing is attached to holder.itemView, so a tap on a row never reaches the screen that owns the adapter. The adapter already has an onClickListener field with an onItemClick method, so it probably just isn't wired up yet. I'll set a View.OnClickListener on itemView inside onBindViewHolder. It passes the bound object to onClickListener.onItemClick, and I need to import View. To capture the object in the anonymous class on older Java targets, I declare the local final.

Setting the listener in bind instead of in the holder's constructor means the captured object always matches the current binding. That holds even as views get recycled. It also covers every item type, since the listener goes on before the instanceof branching. If no listener has been set, the tap has to be a no-op rather than a crash, so I null-check onClickListener first. A test should bind rows of different item types, click each one, and check that onItemClick gets exactly that object. It should also check that clicking with no listener set throws nothing.